The beam preprocessing code still speaks in terms of `Ping2` in `no.torteno.profos.data`. The data layer's ping type is now `Ping`, so these preprocessors and their tasks need to accept and work with `Ping`, so the beam module builds against the current data API.

`BeamPreprocessor.process` takes a `Ping2` and passes it to the abstract `compute(Ping2, BeamPreprocessor)`, together with the identity preprocessor from `manager`. Every subclass overrides that signature. These are `IdentityPreprocessor`, `MedianBeamPreprocessor`, `MedianPingToPingPreprocessor` and `MedianBeamThenPingPreprocessor`. The fork-join tasks `MedianBeamTask` and `MedianPingTask` also store `Ping2` fields. The data package now works with `Ping`, so the whole hierarchy has to switch at once. Changing only the base class would break every `@Override`.

I am switching the type directly rather than adding an adapter or a bridge overload. The method bodies only call accessors such as `getGrid()` or pass the ping on to tasks and other preprocessors, so a plain type swap keeps their behaviour. Other callers also need a look, such as `BeamCalculations`, where `findNeighbor`/`loadPing` and `getPoint` appear to have become `getNeighbor`/`getPing` and `getPosition`. The channel `load` method should also return `Ping`. The project compiling cleanly is the main check. A test could run each preprocessor on a sample `Ping` and compare the grid with the earlier result.